The adapters and activities still wrap every view lookup in an explicit cast, for example (RecyclerView) helper.getView(...), (EditText) helper.getView(...) and (TextView) headerView.findViewById(...). These casts are no longer needed, and the IDE flags them as redundant. The code should drop them so lookups read cleanly and the warnings go away, with no change to behaviour.

In OrderComfirmAdapter.convert, every view fetched from the BaseViewHolder is cast by hand. The RecyclerView passed to initRecycleAndAdatper is cast, so is the ImageView handed to ImageLoaderUtils.loadCircleImage, and so is the EditText stored in etMark. The casts are redundant, probably because the getView in use is a generic method whose return type is inferred from the assignment target or the parameter type. That is also why the IDE flags them. The fix is to delete the casts and let inference do the work. I'm keeping the explicit types on the local variables like EditText etMark, since they give inference a target and document the view. The (TextWatcher) cast on etMark.getTag() has to stay, because getTag returns Object.

The same cleanup applies to HomeMakingOrderComfirmAdapter, MyCoupAdapter, HomeGroupBuyAdapter and the other adapters, and to findViewById in ShopsDetailActivity. Each call site needs a target type for inference: a typed local, a field, or a method parameter. The inline cast (TextView)helper.getView(...) in HomeGroupBuyAdapter, which is followed by .getPaint(), has no such target, so I'll leave it alone. No test should change. The check is that the project still compiles and that the screens bind the same views as before.